The single-category shop screen is out of step with the rest of the shop flow. Its filter button cannot open the filter screen scoped to this shop and category. When the user picks a delivery town elsewhere, for example from the city picker on the products filter, this screen's stored filter does not learn about it. It still reacts to whole-filter append/clear bus events instead.

The screen should do three things. It should open the filter screen for a given filter scope with the current shop id and category name. It should keep its filter's delivery town in sync with town changes announced on the bus. It should work with the shop details object the screen now receives.

Right now `ShopSingleCategoryPresenter` takes the `args` object and shows its `shopInfo` and `category` on first attach. It subscribes to `RxBus` under key 1 and rebuilds `filter` from `FilterEvent.Append` via `ShopProductFilter.transform`, or nulls it on `FilterEvent.Clear`. In `onDestroy` it nulls the shared args fields. The screen's arguments now come as `app.shop.ShopDetails`, where the category is `shopCategory` and the shop is `details`. I import it under the old type name so the constructor's type name stays the same. The destroy cleanup still clears every field, because other readers rely on seeing nulls after destruction.

For the bus, I drop the append/clear handling and only react to `NewDeliveryTownEvent`, calling `filter?.setDeliveryTown(it.town)`. The filter screen's city callback already stores the town and posts that event. So this screen only needs to patch the one property it cares about rather than receive and rebuild a whole filter. If no filter has been set yet, the event is ignored. That is a deliberate no-op, not an error. As before, bus events never touch the view, and the subscription stays under key 1.

The filter button gets a presenter entry point that takes a scope string. It forwards `shopInfo?.id`, the scope and `shopCategory?.name` to `viewState.openFilters`, passing null when either is missing. `ShopSingleCategoryView` probably needs `openFilters` declared, and the activity needs to call the new method. Tests should pin down the following:
- the forwarded id, scope and name, including the null cases;
- a town event updates an existing filter and does nothing when the filter is null;
- `onDestroy` clears all four details fields.